The user profile summary line (gender, age, city) reads the age/location visibility flags and the city name directly off the user info. That data now arrives in the user's expand/location sub-object. The summary should honor those privacy settings and show the city from there.

Today the facts string always starts with the gender. It appends the age when userInfo.isShowAge() is true, and the city when userInfo.isShowLocation() is true and getCityName() is non-empty, all read from the top-level user info. The visibility flags and city name now probably live on the UserInfo.Location object returned by getUserExpand(). The top-level getters probably no longer reflect what the user chose, so the summary can show or hide the wrong parts.

I'll read the expand object once and take both flags and the city from it. The age still comes from userInfo.getAge(). The expand object may be null. In that case I keep showing the age, as before when the flag was on, but I skip the city, since there is no city name to show. A test should cover three cases: a null expand gives gender plus age only; expand with showAge false hides the age; showLocation true with an empty city appends nothing. Other callers of the old top-level getters still need a check.